In the GIF animation task of the cartoon detail screen, the field that holds the playback speed is called `frame`. That reads like a frame index or counter, not frames per second, which makes the speed logic in `onPreExecute` and `setFrameRate` easy to misread. The field should be named for what it stores, and behaviour should stay exactly the same.

Inside `GifAnimTask`, the `frame` field is written only by `setFrameRate`, which stores the target rate and computes `frameDelay` as 1000 divided by that rate. `onPreExecute` checks whether `frame` is still at most 0, which means the task is new. If so, it applies the saved umzzal speed from `cartoonHelper`, or a default otherwise. So the value is a rate, and the name `frame` hides that. It sits next to `DEFAULT_FRAME` and `frameDelay`, which makes it look like a position in the animation. I am renaming it to `frameRate` so it matches the setter's name and parameter.

The change is a rename and nothing more. I keep the `<= 0` guard and the delay arithmetic as they are. I also reword the comment in `onPreExecute` so it refers to the new name. The field is private, but other members of the task or the enclosing activity may still use it. Before finishing I need to check the rest of the inner class, such as the run loop, for any leftover references to `frame`, so the code still compiles.